When an owner completes the service questionnaire, the request page and the provider's job row show the map pin left by an earlier request instead of the place the questionnaire just looked up. The request should carry the place found for this request, not a stale pin.

In the questionnaire activity, two places store the resolved `latLng` through `globV.setMyPreviousLocation`. Both run only when no sitter, favourite-sitter or business location applies. The request description screen does the reverse: it writes its pin through `setMyTempPreviousLocation`. The two slots look swapped. The temp slot probably holds the per-request location that the request page reads. So the questionnaire's place lands in the owner's lasting "last location" slot, and the earlier request's pin stays in the temp slot and gets used.

I will make the questionnaire write to the temp slot. I will also make the request screen store its confirmed pin as the lasting previous location. I could instead change the request page to read `MyPreviousLocation`, but that would mix the owner's last place with the current request's place. The sitter and favourite branches stay as they are.

A test should seed the temp slot and the previous slot with different coordinates, run the questionnaire, and assert that the request page and the job row use the looked-up place.